Across the app, including the configuration side-effect lambda that handles room settings, the bottom navigation, tag renaming, header building and similar cases, null checks, equality tests and list building go through helpers with unclear short names such as o4.h_2.l, o4.h_2.k, o4.h_2.e, o4.h_2.W, o4.h_2.r0 and o4.i_2.b. A reader cannot tell what these calls do without opening the helpers. I want these call sites to use the standard Kotlin runtime functions that do the same work, so the code reads plainly, and every case must behave exactly as it does today.

Each branch of this lambda runs a small guard or utility before its real work. Receivers and setter arguments go through o4.h_2.l with labels like "$this$buildHeaders", "<set-?>" or "it". Platform results go through o4.h_2.k with "should", "mineAsHome" or "app.getString(this)". Equality goes through o4.h_2.e, as in the mineAsHome menu choice and the unchanged-tag check in case 11. A list is built with o4.h_2.W. An unset binding ends in o4.h_2.r0("binding"). The cached tag list passes through o4.i_2.b before list.set. The logic around these calls is readable, but the calls themselves are not.

From their arguments and how they are used, these look like the usual Kotlin intrinsics. l takes a parameter name, so it matches Intrinsics.checkNotNullParameter. k takes an expression description, so it matches checkNotNullExpressionValue. e compares two values, so it matches areEqual. r0 is always followed by throw null, so it matches throwUninitializedPropertyAccessException. W builds a list from an array, so it matches CollectionsKt.listOf. o4.i_2.b takes a List whose result is dropped, so it matches TypeIntrinsics.asMutableList. I still need to check each helper body to confirm this before swapping it. The null-check labels must stay character for character, because they end up in any exception message.

I could give the o4 helpers better names where they are, but that keeps a private copy of runtime code the app already ships. Calling kotlin.jvm.internal.Intrinsics, TypeIntrinsics and kotlin.collections.CollectionsKt directly is clearer and drops that copy. This is not a one-file job. The same helpers appear in other classes: o4.h_2.i for bare null checks, o4.h_2.p0 for index overflow, the t_2 reversed wrapper and f5.g_2.z0 in the history chart, and o4.i_2.z with o4.h_2.K for starting coroutines on a lifecycle scope. Those move to checkNotNull, throwIndexOverflow, asReversed, collectionSizeOrDefault and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each file needs the new imports, and any o4 import that becomes unused should go, as t_2 does in the history binder.

Two spots need care. The first is the mineAsHome branch. It assigns activity.items from listOf over a three-element Fragment array, and a comment says a later move depends on that order. listOf over an array gives a fixed-size, array-backed list. If the later code only reorders or sets elements that works, but if it adds or removes, it would throw. I need to check what W returned and what the move does to the list. The second is the tag rename. asMutableList throws if the cached list is a read-only Kotlin list, and it runs before list.set. The old helper probably did the same, but I need to confirm that so the cache update and the stored-string fallback stay in the same order.

Nothing here should change control flow. Case 11 still returns null right away when from equals tag. The binding check still throws before smoothScrollToPosition. The optional inner function in case 0 still runs when it is not null. The intrinsics I am choosing do not add or remove side effects compared with the guards they replace, so the behaviour of each case should stay the same.

Tests should pin down a few things. Passing null where a parameter check sits should fail with the same parameter name as before. The mineAsHome toggle should put the mine fragment at index 0 when enabled and at index 2 otherwise, and the menu should follow the flag. Renaming a tag to its current value should return null without writing anything, and a real rename should update the cached list at the same index.